Our custom views read their XML attributes by bare numeric index into a hand-maintained styleable array held in a separate helper class, not the one the build generates. A comment has to explain which index means what. If the attribute declarations are reordered or extended, the views silently read the wrong values. We want each view to read its attributes by name, so the attributes stay correct when the declarations change.

CustomFontTextView obtains its TypedArray from AttrStyleables.Styleables.CustomFontTextView. It then calls a.getInt(1, 0) for the text case and a.getInt(0, 2) for the font, and a comment states that index 0 is the font and index 1 the text case. That mapping lives only in the comment and in the ordering inside AttrStyleables. Nothing ties it to the attrs declaration, so reordering either side misreads attributes without any error. The generated R.styleable array, together with its per-attribute constants (CustomFontTextView_customFont, CustomFontTextView_textCase), always matches the declaration. So I'll switch the import from AttrStyleables to R and index by those constants.

I'll keep the defaults as they are: 0 for text case, which leaves NORMAL, and 2 for the font, which is Roboto-Regular. The switch cases and the behavior for unknown values stay untouched. The index comment goes because the constant names now say it. LoaderLayout uses the same pattern with fourteen indices and needs the same treatment. After both views move over, whether AttrStyleables is still used anywhere needs checking. A test should inflate each view with explicit attribute values and assert the view receives them, and should also assert the defaults when attributes are absent.